The armor tick procedures that grant potion effects are cluttered with pointless casts. Every duration and amplifier is a plain integer literal, yet each one is wrapped in an int cast, so the effect calls are long and hard to scan. That makes it harder to see at a glance which effect gets which level and duration. I'd like these calls tidied so the numbers read plainly, with every effect, duration and amplifier staying exactly as it is now, across all the armor tick procedures.

Each call in this procedure builds an EffectInstance from an Effects field, a duration and an amplifier, then hands it to func_195064_c on the entity once it is known to be a LivingEntity. Every duration and amplifier is an int literal (9999, 60, 1 and 100) wrapped in an int cast that does nothing. A cast from int to int compiles to the same bytecode, so removing it changes no behaviour. It only makes the argument lists easier to read and the amplifiers easier to check against the comments above them.

I'm limiting the change to removing the casts, not pulling the numbers out into named constants or a helper. The comments already explain what 9999 and 60 ticks mean and that amplifiers count from zero. A constant or helper would change how every procedure is structured, and that is a bigger step than tidying. The casts sit in the sibling tick procedures too, such as GoddessHuntress, SupremeWarrior, AncientGuardian and SupremeSpectralHunter, so the same cleanup goes there to keep them consistent. Where a call passes the two boolean flags, the int casts on its duration and amplifier come out the same way. The comments stay as they are.

In this file, field_76426_n is applied twice with identical arguments. That stays as it is, because this change only touches casts, but the repeat still needs a separate look. No test is needed to show the effects are unchanged. If there are tests, they should check that wearing the armor still gives each effect with the same duration and amplifier, with the 9999-tick effect lasting past removal while the 60-tick ones lapse.